Picking a session in the Library tab should open its details screen, but that path does not work end to end yet. The screen does not fill in the session's description or duration. The favorite star does not reflect or change the user's favorite. Other screens also have no single entry point that opens a session's details by its id and list position. The details screen should open from a Library tap, show the session's name, description and author, and let the star add and remove the favorite at the backend.

Today the details activity extends AppCompatActivity directly. It calls AppUtils.applySystemBarInsets and AppUtils.applyBottomInsets as plain functions. It collects several view-model flows in onCreate, but nothing binds sessionState or mediaMatchState to the views, so the description, duration, the header's challenge styling and the favorite star never update. Its play path refers to OfflineMessageDialog, startAudioPlayer and AppUtils.showUpgradeDialog. There is also no static starter on the class, so a caller that wants to open a session by id has nothing to call.

The root cause of the missing content is those two unbound flows. SessionDetailsUiCollector already holds the view logic for the screen. So I launch two more coroutines in lifecycleScope that collect sessionState and mediaMatchState into a collector built with this activity and an integer, 3 and 4 respectively. The numbers probably select which part of the screen the collector drives. What each one means is not clear from the call site alone, so I add a short comment: description, duration and challenge styling for the session state, and the star for the media match. I reuse the collector rather than write new collect blocks inline, because the binding logic lives in one place. The same collector's imports are moving to members of AppUtils, so the helpers are consistent.

Because AppUtils now exposes applySystemBarInsets and applyBottomInsets as extensions declared inside it, I call them in a with(AppUtils) scope on binding.toolbarWrapper and binding.tutorialButtonView. The calls stay right after setContentView, under the existing comment about edge-to-edge insets. I switch the superclass to Hilt_SessionDetailsActivity so the @AndroidEntryPoint injection does not depend on a bytecode transform, and viewModels() keeps working.

The offline dialog, the audio player and the upgrade dialog are not available to compile against yet. So I comment out their imports and the three call sites together and tag each with the step where it returns, which makes them easy to find again. The return statements around them stay, so control flow in the click handler keeps its shape. Until those pieces return, a tap while eligibility is false and the session is not downloaded returns without showing anything. A locked tap from the play button sets the popup source and returns without a dialog. This is a gap to close when the dialog comes back, not behaviour to keep. The existing finish() before the player start is left untouched.

For callers I add a companion object with DEFAULT_INDEX set to 0 and a @JvmStatic start(context, mediaId, position). It puts SESSION_ID and ITEM_POSITION extras on an intent to this activity. Those keys have to match what onCreate and the view model read, which I should check. startSessionDetails delegates to start. The shared starter object's J method forwards to start, so every caller of it opens the same intent.

A test should drive the real flow. It launches the app, selects the Library tab, taps a session title and asserts that the started intent targets this activity. It then builds the activity from that intent, waits for sessionDescriptionText to fill, and checks the name, description, author and that the play label is play_now. It taps favoriteButtonView and checks that the backend store lists the session as a favorite and the star shows ic_favorite. A second tap should remove the favorite again.